The app's own load-more footer widget has a generic name that is easy to confuse with the list adapter library's load-more classes, which makes imports and code reviews error-prone. It should have a clearly app-specific name, and every screen using it should keep showing the same footer.

GraphicVipDetailActivity builds a GraphicVipDetailAdapter, registers itself as the load-more listener, and installs our footer via setLoadMoreView(new LoadMoreView()) from com.eldanex.finance.widget. It keeps load-more disabled until a full first page arrives. The class name LoadMoreView is generic. It probably sits close to the load-more types of the adapter library behind getLoadMoreModule(), so an auto-import or a quick read can pick the wrong one. I am renaming the widget to AppLoadMoreView rather than relying on fully qualified names at each call site, because the prefix makes the ownership obvious everywhere.

This is a pure rename. The setEnableLoadMore(false) gate and the listener wiring stay untouched. GraphicVipViewActivity and any other screen that imports the old class need the same import and constructor update, and the widget's own file needs renaming. A project-wide search should confirm that nothing still references LoadMoreView. A compile check plus a quick look at the footer on both Graphic VIP screens should confirm the behaviour is unchanged.